Several helpers in this utilities file exist only as extensions today: createSpKey on a String, checkLoginEV on a View or a nullable Context, and groupViewClick as a vararg function. Call sites that write createSpKey(key), checkLoginEV(view, …) or checkLoginEV(context, …), or that hold the views in an array, do not compile. They should work and behave exactly like the existing helpers, with the same defaults.

Today the file offers groupViewClick(vararg views, from, reportEvent, block) and a Context?.checkLoginEV extension. It probably also has a View-receiver checkLoginEV and a String.createSpKey, since the new forms delegate to them. Callers that pass the receiver as the first argument, or that hold an Array<out View>, have nothing to call. I will add thin top-level forms that delegate straight to the existing functions. Each keeps the same defaults ("其他", null callbacks, haveProjectKey and haveUserId true), so the behaviour cannot drift. I am not rewriting the extensions. The sibling extension files follow the same delegate pattern, so this stays consistent.

The catch is JVM signatures. A top-level checkLoginEV(context: Context?, …) erases to the same static method as the Context?.checkLoginEV extension, so each new form needs @JvmName. For the same reason the array extension of groupViewClick clashes with the vararg version, whose parameter is also a View array. Inside that extension, groupViewClick(*this) would resolve to the extension itself, so I qualify it with the package name. A test should show that each form hands its arguments and defaults through unchanged, including a null Context for checkLoginEV.